The navigator's field and bundle-key constant called "previous tab" actually hold a running count of fragment tags handed out, not a tab index. The misleading name invites misuse when saving or restoring state. Rename it so its meaning is clear, without changing saved-state compatibility.

Today TabNavigator keeps an int named previousTab. Its own doc comment says it counts the tags handed out, and tagOf pre-increments it to suffix each fragment's class name. The bundle key KEY_PREVIOUS_TAB already maps to the string ending in ":EXTRA_TAG_COUNT". So only the Java identifiers are wrong. In AepsActivity, onSaveInstanceState writes navigator.previousTab under that key, and the method's doc comment says it saves "the previous and selected tab". A reader would assume this is a tab index.

I rename the field to tagCount and the constant to KEY_TAG_COUNT, but I keep the key's string value unchanged. Bundles saved before the rename then still restore with the same tag count, and new tags won't collide with restored ones. TabFragmentNavigator aliases KEY_COUNTER to the constant and copies the field into counter, so it has to follow the rename. The activity's save call and its doc comment change too. A test should save state, recreate the navigator, and check that tagCount survives and the next tag's suffix keeps increasing.